Each screen has its own generated-style binding class, such as one for About, one for Rating and one for the toolbar. These classes all hold the same shape of data: a root view, a handful of child views and a nested toolbar holder. We want screens to share one common view holder type, and the toolbar to share one common wrapper, so the duplicated per-screen binding classes can eventually go away. Nothing visible may change. The About screen must still show the version, wire the same six links and buttons to the same actions, and style the toolbar as before.

Right now `AboutActivity` looks up every child of the content view and checks each one for null. Only after all of them are found does it build an `AboutBinding`, and it wraps the toolbar in a `ToolbarBinding` first. Setup then reads named fields: `toolbar.root`, `version`, `supportCenterLink`, `threatsListInfoLink`, `tkButton`, `facebookButton`, `twitterButton` and `privacyPolicyLink`. It attaches `AboutClickListener` with indices 0 through 5 and then sets the navy background and the support action bar on the toolbar.

`RatingActivity` and `ThreatsListInfoActivity` carry the same kind of per-screen binding class, so I'm moving all of them onto shared holders at once. For About, the shared holder is `ThemeViewHolder`, which Rating also uses, and the toolbar wrapper becomes `ServiceAdapter`. The lookup chain stays the same. I only swap the constructed types and keep the same argument order: root, facebook, tk, twitter, version, privacy policy, support center, threats info, then the toolbar wrapper. That keeps the comment true that every view handed to the holder is non-null. I considered keeping the named per-screen fields as thin accessors, but that would preserve the duplication this work is meant to remove.

The shared holder's fields are generic, so every read needs a cast. The toolbar comes from `state`, cast to `ServiceAdapter`, and its `delegate` is cast to `AdaptiveTitleToolbar`. The version `TextView` comes from `tertiaryView`. The three image buttons come from `primaryView`, `activity` and `secondaryView`, and the three text links come from `secondaryBackground`, `tertiaryBackground` and `primaryBackground`. These casts are where this can break. A field read at the wrong position compiles fine but either throws a ClassCastException or, worse, silently attaches the wrong listener index to a view of the same type. I have to get the field-to-position mapping right for the About holder, not just reuse Rating's. Rating passes eight arguments and About nine, so it's probably worth confirming how the holder's constructors assign positions to fields before trusting any of the casts.

Beyond this file, the imports of the old binding classes go away in each activity that used them. `RatingActivity` needs the same cast-based reads. `ThreatsListInfoActivity` moves to its own renamed binding, whose fields are renamed too, so each `setText` and `setVisibility` call has to land on the same view as before. Any remaining users of the old binding classes still need a look before those classes can be removed.

A test should open About and check several things. The displayed version lands in the version text view. The toolbar is the support action bar with the navy background. Tapping each of the six controls triggers the action for indices 0 through 5 in the same pairing as today: support center 0, threats info 1, tk 2, facebook 3, twitter 4, privacy policy 5. A similar check on Rating's empty state and recycler, and on Threats List Info's labels, would catch any swapped field.